In ModifyPawFragment, the three password input fields are named OldPawEv, NewPawEv and ConfirmNewPawEv. They start with a capital letter, which breaks Java field-naming convention and makes them read like class names. They also use an "Ev" suffix that doesn't match the rest of the fragment, where fields such as oldPawLayout and btnModifButton are camelCase. The fields should follow lowerCamelCase with a clearer suffix so the fragment reads consistently and is easier to maintain. Behaviour must not change.

The fragment declares three private EditText fields for the old, new and confirm-new password inputs. findViewById binds them to R.id.et_old_paw, R.id.et_new_paw and R.id.et_confirm_new_paw, and process() reads their trimmed text into oldPaw, newPaw and conNewPaw. Their names begin with uppercase letters. Everything else in the class (oldPawLayout, newPawLayout, confirmNewPawLayout, sp, btnModifButton) is lowerCamelCase, so these three look like types when read at a glance. That is the whole problem: naming only, nothing wrong at runtime.

I'll rename them to oldPawEdit, newPawEdit and confirmNewPawEdit. The lowercase start fixes the convention. The "Edit" suffix pairs naturally with the existing "Layout" suffix on the parent LinearLayouts, so each input sits next to its container by name. Renaming the layouts or btnModifButton at the same time would widen the change for no real gain, so I'm leaving them alone. The view IDs, the casts and the trimming logic stay as they are.

Because the fields are private, every reference has to be inside this class. I still need to update every use, not just the ones in findViewById and process(). The onClick handler and any validation or focus/error code in the unseen parts of the file probably touch these fields too, and a leftover old name will fail to compile. That makes the compiler the main check. No behavioural test is needed beyond confirming that the old, new and confirm passwords are still read from the correct inputs when the modify button is pressed.